The select-topic support screen no longer lines up with the select-method screen and the shared argument-reading helpers. Those have moved to a Kotlin-style API: the contact-method listener is now a plain property, the topic configuration fields are renamed, and bundle reading is an extension call. The topic screen should build against these APIs and behave as before: tapping a topic still opens the method screen with that topic's details and a working listener.

Today the fragment reads its `Configuration` lazily through `Bundles.requireParcelable(requireArguments(), ARG_CONFIGURATION)`. On a topic tap it builds `ContactSupportSelectMethodFragment.Configuration.WithTopic` with `hasHeader`, `parentTitle`, `parentSubtitle` and `parentIndex`, then calls `setContactMethodClickListener`. `ContactSupportFragment` and the select-method fragment now use the bundle extension and a `contactMethodClickListener` property, so this file has to follow. I switch the lazy `configuration` to `requireArguments().requireParcelable<Configuration>(ARG_CONFIGURATION)`, which should throw the same way on missing arguments, probably. I assign `frag.contactMethodClickListener = actionClickListener` directly.

For `WithTopic`, I map the title, subtitle and index from `view` onto `contactTopicTitle`, `contactTopicSubtitle` and `contactTopicIndex`. I keep `contactMethods` from `configuration.topics[view.index]`. The old `hasHeader = true` becomes `supportsChat = true`. That pairing looks like a rename but means something different, so I still need to check what the select-method screen does with it. The listener must still be set before the transaction, as the comment says. A test should confirm that tapping a topic builds a `WithTopic` carrying that topic's index, title, subtitle and contact methods. It should also confirm that tapping a method on the new fragment calls the forwarded listener.